Across the tmc-mon-mobile form plugins, every localized string is loaded with `ResManager.loadKDString(text, key, project, new Object[0])`. The trailing empty array does nothing. It only adds noise and an array allocation at each call site, and it may trip static-analysis or multilingual-scan rules that expect the plain three-argument form. Please clean these calls up in the fund traffic card and the related mobile plugins. The displayed text, the resource keys and the `String.format` placeholder handling must stay exactly as they are. Only the call form should become the standard one.

In the fund traffic card plugin, each localized label goes through `ResManager.loadKDString` with four arguments. These are the Chinese default text, a resource key such as `MonFundTrafficCardFormPlugin_0` or `_8`, the project `tmc-mon-mobile`, and an explicit `new Object[0]`. This covers the title label, the tips dialog title, the monthly income/expense summary content, and the income and expense count labels. Several of these results are then passed to `String.format` with positional placeholders like `%1$s` and `%3$s`, so formatting already happens outside `loadKDString`.

The last argument is most likely a varargs parameter. Passing an empty array is equivalent to passing nothing, so every call carries a pointless allocation and visual clutter. It probably also misleads anyone who reads it into thinking `loadKDString` does some substitution with those args, when the code clearly relies on `String.format` for that. Resource-extraction or code-check tooling may also prefer the three-argument signature. That is my likely motivation, but I can't confirm it from here.

The fix I'm choosing is simply to drop the trailing `new Object[0]` and keep text, key and project identical. An alternative the code hints at is moving the format arguments into `loadKDString`'s varargs and removing the surrounding `String.format`. I'm not doing that. It would change where substitution happens, and it would depend on whether `loadKDString` formats with `String.format` semantics, including `%n` and positional indices. That needs a look and would be a behavioral change, not a cleanup. Keeping `String.format` wrapped around the loaded string guarantees the output is byte-for-byte what it was.

Edge cases are few but worth checking. The summary string contains `%n` and four positional placeholders, and it must still reach `String.format` unchanged, which it does because only the call form changes. The resource keys must not be touched, or translations would silently fall back to the Chinese default. I should also make sure the three-argument overload resolves to the same method rather than some other overload with different behavior. If it's varargs, the compiler supplies an empty array, so runtime semantics match.

The same pattern exists in sibling plugins: the fund traffic mobile form, the financing evaluation form, the fund distribution sub-card, and likely others in the module. I'll apply the identical mechanical edit there so the module is consistent. That includes labels like "暂无数据", "请维护汇率", "其他" and the `%s` unit label. I'll search the module for `new Object[0]` passed to `loadKDString` to catch the remaining call sites, and leave any call that actually passes real arguments alone.

For verification, a test or review should pin down that each label renders the same string as before for fixed inputs. The title should still read "资金流量（unit）" with the unit alias substituted. The count labels should include the `inCount`/`outCount` values. The summary content should keep its line break and both unit aliases. It's also worth a check that the resource keys resolve to the existing translations, since a mistyped key is the only realistic way this edit could regress anything visible.